In PlansTabJobsTest, the refresh check spells out fully qualified collection types inline (java.util.Map, java.util.HashMap), even though the file already imports its other java.util classes. This makes the test harder to read and inconsistent with the rest of the file. The test should use the short, imported names, and its behaviour must not change.

The refresh section of the plans test snapshots the server's posts into a local map while synchronized on server. It then clears server.posts, clicks refreshListView, and waits until the rows are empty before restoring the posts. Both the declaration and the copy use java.util.Map and java.util.HashMap written out in full. The imports above already bring in ArrayList, HashSet, List and Set, so these inline names are the odd ones out. Adding imports for HashMap and Map, in alphabetical order with the others, and then using the short names fixes the inconsistency.

Nothing else in the method changes. The synchronized block, the copy-then-clear order and the putAll restore stay as they are. The contest test gets the same treatment for Gson's JsonObject, so this is a style pass across the tests. I still need to confirm that no other class named Map or HashMap is imported in this file, since that would make the short names ambiguous. The existing test passing unchanged is the check, and no new test is needed.